The keyboard ad view builds its layout params through a standalone overlay helper, while other UI code probably builds layout params through a shared factory. Keyboard ad placement should go through the same shared factory, so positioning logic lives in one place. The window handler collaborator also needs to be reachable from outside the creator.

Today KeyboardAdViewCreator computes the ad height from R.dimen.keyboard_ad_height and places the view by calling createOverlayLayoutParams with 0, the display height minus the ad height, and topMargin. I want that call to go through LayoutParamsFactory.create in app.ui instead. Keeping the arguments as they are should keep the vertical offset the same, e.g. 1920 − 150 = 1770 per the comment, but that only holds if the factory's create takes the same parameters in the same order with the same meaning. I still need to check its signature, and whether it is a plain object or something that could be injected. The old overlay import goes away. Other callers of the overlay helper may also need moving, which is probably what the wider refactor covers.

I am also making windowHandler a public val rather than private, because other code probably needs to reach the ItemAdPresenter through this creator. A test should check that the layout params still put the ad at display height minus ad height with the given top margin, and that windowHandler is the instance passed to the constructor.